The callbacks in the password-reset and phone-binding flow use meaningless parameter names such as `i` and `s`, so it is hard to tell which value is the status code and which is the message. Give them descriptive names. Behaviour must not change.

In LoginAfterResetCallback, `onFailure(i, s)` and `onSuccess(i, obj)` take a status code and either a message or a JSON payload. The body uses `i` and `s` when it reports to StatsReporter, and the names carry no meaning. A reader has to check the interface to know that `i` is a status and `s` is an error message. I'm renaming them to `status` and `msg`. Because this is Kotlin, renaming the parameters of an override does not break the override. The only thing that could depend on the names is a caller using named arguments, and that is probably not the case, but it's worth a quick search. `obj` already says what it holds well enough, so I leave it alone.

BindMobileCallback has the same issue in `onResp(integer)` and `onFailer(s)`, so I rename those to `code` and `msg` in the same pass to keep the flow consistent. The null-or-non-zero check, the toast texts and the StatsReporter arguments all stay exactly the same. No new test is needed. The existing ones should still pass, and a compile is enough to confirm that the renamed references resolve.